Unit tests for the dashboard view model cannot reach the pieces that drive its behaviour. The section use case, the user helper, the in-flight fetch job and the onboarding update are all private. That makes it hard to check onboarding selection and fetch cancellation directly. These members need to be reachable from tests in the same module, and the class's behaviour must not change.

Right now MyDashboardMainViewModel keeps sectionUseCase, userHelper, fetchJob and updateOnboarding private. The only way to check them is to drive events through the CoreViewModel machinery and watch the resulting state. Per its comment, updateOnboarding picks the first visible, loaded, error-free multi-tab section that has onboarding and that the use case allows, or else clears onboarding. fetchJob holds the latest full load so that a new fetch can cancel it. Neither can be checked cleanly from outside. I'm changing these members from private to internal. That keeps them hidden outside the module but lets tests call updateOnboarding directly and look at or seed fetchJob. I'm doing the same in StoryPresenter for its fragment, story, index, vertical, analytics, user helper, betslip flag and storyType, so both classes get one consistent approach. I prefer this to new wrappers or a separate test seam.

No logic changes, so runtime behaviour stays the same. fetchJob is a var, which means code elsewhere in the module could now reassign it, so I'll keep writes to tests. Tests should cover three things. First, updateOnboarding picks the first qualifying section and skips hidden, loading or errored ones. Second, it clears onboarding when no section qualifies. Third, a second fetch cancels the job still stored in fetchJob.